On the calendar tab, tapping a date lists that day's events, but their colour markers often don't match. Each event's colour can belong to some other event shown earlier. Each event row should show its own category colour.

The adapter keeps parallel lists: titles, dates, days and colors. onBindViewHolder indexes them with position minus one to skip the header. When a date is clicked, the listener clears titles, dates and days and refills them from that day's events. It never touches colors. So colors keeps whatever it held before, probably the entries from the initial load. Index i in colors then no longer matches index i in titles. The existing comment even admits this can fall out of step.

The fix is to treat colors like the other lists: clear it with them, and add one entry per event in the same loop. I'll format the value as "#%08X" from event.getColor(). I still need to check that this matches how colors is filled elsewhere and how the holder parses it. Once the lists agree, the warning comment can go. A test should click a day with several differently coloured events, then check each row's colour matches its title. It should also cover a day after a different day, to catch stale entries.